The appointment source picker in the select package does not build. The adapter that renders each day's source row calls colour and drawable helpers on ContextCompat and ActivityCompat under names the support library does not provide. It also uses R without importing it, and R does not live in this package. The list of available appointment dates should compile and render as intended. A fully booked day shows "满" with the gray indicator and muted text. A day with sources shows its count on a blue circle, with the price in orange. Other screens in the app have the same broken calls and need the same fix.

The adapter binds each AppointSourceDate. When getSourceNum() is 0, it sets "满", swaps the indicator to ngr_select_icon_remot_consult_1, tints the date, week, price and level views with R.color.strokeColor, and gives tvNumber the gray circle background. Otherwise it uses the normal indicator, the primary text colour for date, level and week, orange for price, and the blue circle. It then sets the count as text, concatenated with "" so it is not taken as a resource ID. The logic is fine. The problem is that the calls ContextCompat.c(...) and ActivityCompat.a(...) do not match any real support library method. Why they carry those names is unclear, but they cannot compile. The file also refers to R while sitting in com.syteza.ngaridoctor.select, so it needs an import of com.syteza.ngaridoctor.nnzhys.R.

The fix is to call the documented helpers with the same arguments: ContextCompat.getColor for the colour IDs and ActivityCompat.getDrawable for the two circle backgrounds. I keep ActivityCompat rather than switching to ContextCompat. As far as I recall, it inherits these static helpers from ContextCompat, and keeping it limits the change to the method names. I won't fall back to Resources.getColor or getDrawable on the context. Those are deprecated on newer API levels and ignore themes differently, while the compat helpers handle both.

The same broken names show up across the app: ContextCompat.c in dialogs and bottom sheets, the fully qualified android.support.v4.content.b.c, FragmentManager.a, Rx .a chains, and ARouter .a calls. Each one needs its real name restored. NormalAppointSource in this package needs the same R import and its colour call fixed too. Its empty state looks like it should go through its own hintView instead of EmptyViewHelper.getInstance(), but that still needs a look.

A test should pin down both branches. With a source count of 0, the row should show "满", the gray circle and strokeColor text on the four views. With a positive count, it should show the number as text, the blue circle, primary colour on date, week and level, and orange on price.